On the product selection screen for applications, search and paging misbehave. If the user changes the keyword or the page moves while a search is still in flight, the late response is applied anyway, so the list can show results for an old keyword or the wrong page. Scrolling to a later page that comes back empty hides the whole list, including rows that already loaded. Also, once the list has been hidden, returning from the limit-condition or hot-product screens refreshes the adapter but leaves the list invisible. Results should always match the current query, and loaded rows should stay visible.

Right now searchProductByKeyWord sets `searching = true` and fires the request. Both the success and failure callbacks use whatever comes back: onSuccess calls handResponse(data) and onFailure shows "查询失败". Neither checks whether searchKey or page changed while the call was out. Since `searching` blocks a parallel request, a keyword change during that time probably doesn't start its own search, so the stale result is the only one that arrives. I'll capture the key and page as final locals before subscribing and compare them in both callbacks. If they differ, I clear `searching`, drop the response, and call searchProductByKeyWord again so the current query actually runs. I won't try to cancel the in-flight request, because the callback is the one place that knows it's finished and can release the flag. Re-issuing from there keeps a single request at a time.

In handResponse, the empty branch hides rvApplySelectProduct on any empty result, and its comment admits this applies even when earlier pages are shown. Because page only increments on a non-empty result, an empty response with page == 1 means the first page had nothing. I'll hide the list only in that case and still show "没有找到该商品" either way. Later empty pages keep the rows already loaded.

Once the list can be GONE, onActivityResult calls notifyApplyListChange for the up/down limit codes with resultCode 3 and for the hot-product code with resultCode 5, but the list stays hidden. Both branches need to make the RecyclerView visible before notifying the adapter.

Tests should cover these cases. Changing the keyword mid-request discards the old response and issues a new search with the new key. An empty page 2 leaves existing rows visible. An empty page 1 hides the list. Returning with limit or hot-product results after an empty search shows the list again.